The list fragment that shows saved PDF books is hard to read. A comment points to "a(Bundle)" as the place where the activity gets assigned, which means nothing to a reader; it should point to the real lifecycle method. The click handler and the delete handler both store the chosen item in a variable named "b", and the delete handler names a File variable "BookFile" with a capital letter, against Java convention. I want clear, conventional names and a correct comment, with no change in behaviour.

Today onCreateView loads favorites through bookStore.loadFavorites(activity), and the comment above that call says the activity is assigned in "a(Bundle)". That name is unclear, and a reader looking for it will not find it. The assignment happens in onCreate, so the comment should say onCreate. It should also keep its note that nothing is set up when loadFavorites returns null. In the item click listener and in the delete confirmation handler, the product from getItemAtPosition is held in a one-letter "b". That hides what it is, and in the delete path it sits next to selectedBook, which makes it harder to follow. Renaming it selectedProduct in both places makes the two handlers read alike. BookFile becomes bookFile so the local follows lowerCamelCase.

I am doing renames only, not pulling out a shared helper for the file path or the product lookup. Mixing a refactor into a readability fix would make a behaviour change harder to spot. The ordering the comments describe stays as it is: the product is read before removeFavoriteAt and removeAt shift the positions. The delete result stays assigned to "deleted" and ignored.

All the renamed names are local to their handlers. Nothing outside this file should refer to them, though a quick project search is cheap. No test change is needed beyond making sure it compiles. If anything, a test could pin that deleting an item removes the matching entry from both the store and the adapter and tries to delete the file named by that product's price.